The consultation detail screen checks its permission and activity results against bare numbers: 148 and 313 for the camera and gallery permissions, 449 and 200 for the gallery pick and camera capture. These numbers have to match the codes the shared upload flow uses when it starts those requests, but nothing ties them together. If the upload helper's codes ever change, photo attachments from this screen stop working with no error. The screen should refer to the shared upload request codes by name so it always follows the upload flow.

Right now onRequestPermissionsResult starts a photo capture through viewModel.capturePhoto when the code is 148 and DoctorUploaderUtil.instance.onCapturePhotoPermission agrees. On 313 it continues the read-permission flow. onActivityResult returns early unless the result is RESULT_OK. For 449 with non-null data it builds a File from DoctorUploaderUtil.instance.getImagePath. Otherwise it takes viewModel.file's file, but only for 200, and passes whatever it gets to viewModel.uploadPhoto. The literals only work because they happen to equal what the upload code uses when it launches these requests, and the comments already say "as the doctor home asks them".

FileUploadUtil in com.norvofen.miniapp.upload has named constants: PERMISSION_REQUEST_CAPTURE_PHOTO, PERMISSION_REQUEST_READ_STORAGE, SELECT_PICTURE and CAMERA_TAKE_REQUEST. I'll import it and compare against those names. I could declare private constants in this activity, but that would just move the duplication. Using the shared source means the screens can't drift apart. DoctorHealthActivity gets the same treatment in its when branches and its onActivityResult chain. The messenger profile screens are being moved onto their own named constants in the same pass.

What I still need to check is that FileUploadUtil's values really are the ones DoctorUploaderUtil passes when it requests permissions and starts intents. If they differ, renaming the codes would quietly change behavior. The logic itself stays the same: the RESULT_OK guard, the null-data check, and the takeIf on the camera code. A test should send each named code through both callbacks and confirm that capture, read-permission handling and upload are triggered just as they were with the old numbers. It should also confirm that an unrelated code uploads nothing.